The user gallery feed misbehaves in several ways. The fragment always reports itself as visible to the framework, even when it is not. Pull-to-refresh can race with a request that is still running, so stale results land in the fresh list. When a refresh clears the list, the adapter is not told, and during pagination the adapter gets wrong positions and counts. The result is flicker, mismatched items or crashes while scrolling. The feed should track its real visibility, refresh cleanly and keep the adapter in step with the list.

In setUserVisibleHint the fragment ignores its argument and always passes true to super, so the base Fragment believes it is visible even when the pager has moved to another page. Passing isVisibleToUser through is the obvious fix. The local isVisible() guard and the _hasLoadedOnce logic that follows keep controlling loading as they do now.

The adapter notifications are off by one. When the loading placeholder is appended, notifyItemInserted is called with ArrDashboardList.size(), but the new item sits at size() - 1. After a page arrives, the placeholder at curSIZE is removed and notifyItemRangeInserted(curSIZE, size() - 1) is called, which reports far too many items once the list is long. The real count of new items from curSIZE to the end is size() - curSIZE. RecyclerView's consistency checks probably explain the crashes. Separately, in the response handler where pagecode 0 means a fresh seed, the lists are cleared but the adapter is never told. I'll call notifyDataSetChanged right after clearing rather than tracking a range, because everything goes away at once.

On refresh, pagecode and lastUnixTime are reset while the previous call may still be in flight. When that call returns, its page gets applied to the new state. Cancelling the existing call before resetting is simpler than tagging responses with a generation counter. I need to check that the failure callback treats a cancelled call quietly and does not show the error panel. A test should do these things: append pages and assert that the adapter item count matches the list size at each step, start a refresh while a load is pending and check that only the fresh data appears, and confirm the visibility hint matches what the framework passes in.